When someone replies to an interpretation, the app always shows "Reply sent", even when the post never reached the server. Users think their reply went through when it didn't. The toast should say the reply was sent only when it actually was, and otherwise tell the user it could not be sent.

Right now the reply task's doInBackground calls replyInterpretation and returns null. So onPostExecute has no status to check, and it shows "Reply sent" unconditionally. The cause sits one layer down. replyInterpretation and doPost return void, and doPost swallows a failed entity build and failed executes without a word. That layer is being changed to return a boolean: false when the entity or the request fails, true otherwise. So here I only need to pass that value along. doInBackground returns the result of replyInterpretation directly. onPostExecute then picks "Reply sent" or "Unable to send reply" based on it.

The result arrives as an Object. I check it with Boolean.TRUE.equals rather than casting, so a null or unexpected value falls through to the failure message and can't throw. The activity reload after the toast stays as it is. A test should cover both cases: doPost succeeding shows "Reply sent", and doPost failing shows "Unable to send reply".